The getters in AWSSharePreference (getDeviceIdentifier, getEndPoint, getTopicArn, getToken) each read a value into a local variable and then return it on the next line. This is redundant and triggers static-analysis warnings. In getTopicArn the local is even named endPoint, which is misleading. Please tidy these four getters so they return the stored value directly. Behaviour must not change.

Each of the four getters does the same thing. It opens the SharedPreferences file named by FILLNAME in Activity.MODE_PRIVATE and reads a string under its key (DEVICEIDENTIFIER, END_POINT_ARN, AWS_TOPIC or TOKEN) with an empty-string default. The result goes into a local, which is then returned straight away. The local adds nothing. In getTopicArn it is called endPoint, which reads like a copy-paste slip and could mislead someone into thinking the topic getter returns the endpoint. Inlining the return removes the noise and that confusing name.

I am keeping the scope narrow. I could fold the repeated getSharedPreferences call into a shared helper, since every method repeats it, but that is a larger refactor than this cleanup needs. The save methods and getDataList stay as they are. The key constants and the "" default stay exactly the same, so callers see no difference. No other files need to change.

A test should save a value through each saveX method and read it back through the matching getter, for example saveTopicArn followed by getTopicArn. A second test should check that each getter returns an empty string when nothing has been stored.